Several playback paths in the player service misbehave, and the playback tests do not catch them. In audible mode the unheard subliminal version should run at zero volume, and in subliminal mode it should carry the track level. Choosing other music after the loop has moved to its second player should still start the new music. Pressing play in the notification with no session should open the app. Once play is pressed after a module preview, the user's later volume choices should stick. Rebuilding a session should free the old players. Each of these needs a test.

The service keeps several MediaPlayer fields: track and subTrack for the two versions of a module track, and bgTrack and bgTrack2 for the music loop, which hands off from one to the other. Today initMediaPlayerInstances simply overwrites these fields with new players. The comment there says as much: the old references are overwritten. So every session rebuild, for example on restart from the preferences, leaves the previous players alive and never released. I want initMediaPlayerInstances to release any existing instance before creating new ones. Once players can be released, setModuleTrack and setBackgroundTrack should recreate them if a field is null, so nothing calls reset on a missing player.

The music switch has its own flaw. setBackgroundTrack resets both loop players and prepares the new track starting from bgTrack, but it leaves musicPlayerInstanceRunning at whatever value it had. If the loop has already completed once and moved to its second player, the running index points at the wrong one, and the newly chosen music probably never starts. Resetting the index to 1 in setBackgroundTrack fixes this. I'll also return early when musicTrack is null, since the method goes on to read its filename.

The notification's play action, when there is no session, starts Main from the application context with only FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so that flag gets added as well. For the preview, the play handler restores current_standard_volume whenever quiet_volume_enabled is set and current_standard_volume is not null, but it never clears the flag. Every later play therefore snaps the master volume back to the saved value and undoes whatever the user set in between. Clearing the flag when the volume is restored makes the quiet mode end once and for all.

The mix between the two versions also matters. In MainMediaPlayer, setCurrentTrack always gives track the level and mutes subTrack, whatever the mode. It should choose by the subliminal flag. While I'm there, the progress percentage divides position by duration without scaling by 100, so it is almost always 0. A failing setCurrentTrack should report an error instead of silently doing nothing. Starting the music also needs a null check on track.

The tests in PlaybackTest reach the service's private players by reflection, using a small helper around ReflectionHelpers.getField, and inspect them through ShadowMediaPlayer. The existing audible/subliminal test should check that subTrack's left volume is 0 while audible and 0.72 after switching to subliminal. It should then fire bgTrack's completion listener before choosing music 18, so the loop is on its second player, and assert that bgTrack is playing afterwards. A new test drains the started activities, sends the play action to onStartCommand with no session, and expects Main to be the next started activity. Another test pauses, opens a preview of "Deep sleep" and checks the master volume is 0.1. It then checks that play restores 0.8, sets 0.5, pauses and plays again, and expects 0.5 to remain. The restart test grabs the old track player before going to the background and asserts that its shadow state is END once the session is rebuilt.

The preview player in Main should end up released too. That test lives in ModulesTest and needs a Host.close that destroys the activity, so Host gains that method. A preview that cannot be decoded should leave the progress bar at 0.